This activity sends messages and starts the media service using bare numbers. The message type is 1 for text. The sender value is 0. The delivery states are 3 and 5. The service actions are 0 and 2. A reader cannot tell what any of these mean without looking them up. If the database or service ever renumbers them, this screen would quietly write wrong rows or ask the service for the wrong work. I want this code to use the project's shared names for these values, with exactly the same behaviour as today, so it stays readable and in step with the code that defines them.

Today the activity hard-codes several integers. Both the send button and the keyboard's send action call sendMessage with 1, meaning a text message. Inside sendMessage, a type other than 1 makes it reuse the cached media timestamp from the intent. When it writes to the database, insertMessage gets a sender value of 0. A text message gets state 3. A media message starts at state 5 and moves to 3 only if mMediaPreparation already maps its file path to a prepared url. The service intent carries load_action 0 to send. The media-preparation intent elsewhere carries load_action 2. Both error handlers re-enable the send button only when the type is 1.

Each of these numbers means something defined elsewhere. The message type and state columns belong to the database layer, and the load_action codes belong to the transport service. Copying the raw values here ties this screen to numbering it doesn't own. Nothing flags a mismatch if one side changes, and the code is hard to check by eye. The nearby comment already has to explain what states 5 and 3 mean, which shows the numbers don't speak for themselves.

I'll point each use at the owning class. Types, sender and states come from DatabaseHelper: MESSAGE_TYPE_TEXT, FROM_TYPE_SELF, MESSAGE_STATE_SENDING and MESSAGE_STATE_PROCESSING_MEDIA. Load actions come from MessageTransportService: ACTION_SEND and ACTION_PROCESS_MEDIA. The other choice would be private constants in this activity. That would make it read better, but it would still be a second copy that can drift. Using the definitions the database and service read themselves keeps one source of truth. I expect these constants already exist in those classes, since nothing else is changing with this work. I still need to confirm each name exists and has the value it replaces: text 1, self 0, sending 3, processing media 5, send 0, process media 2. If any value differs, this turns from a rename into a behaviour change, which is not what I want.

Edge cases are about keeping things exactly the same. The message_type comparisons must stay the same kind of int comparison, so the constants need to be ints. Final static values keep the switch-free if checks working as before. I'll leave the intent extra keys alone, including the oddly spelled "meessageservice" load_action key, because the service reads that exact string. Renaming it here alone would break the hand-off. The comment about states 5 and 3 still explains the right flow. It could later be reworded to use the names, but it isn't wrong.

Nothing outside this activity has to change, as long as the constants are visible from here, which means public or package access in DatabaseHelper and MessageTransportService. I'll also look for other raw uses of these numbers in this file beyond the places I'm editing. For example, the code that calls sendMessage for media and the result handling around onMediaPrepared may pass a type or state as a literal. Those should follow the same rule, or they should stay consistent with the values.

A test should check that nothing changed in what is written or sent. Sending text should insert a row with the self sender, text type and sending state, and start the service with the send action. Sending media before preparation finishes should insert the original path with the processing-media state. Sending media after preparation should insert the prepared url with the sending state. Preparing media should start the service with the process-media action. A simple assertion tying each constant to its old number would catch any later drift.